In the post-paid Baladiya account list, every account starts out selected, which is intended. But if I untick an account and then scroll it off screen and back, it comes back ticked and is counted again, so the selection and total I see are wrong. Also, a row shown in a recycled view sometimes appears ticked without being counted. Every row should start ticked and counted once, and after that should keep whatever state the user gave it.

Right now `onBindViewHolder` attaches the checked-change listener to `imgAccountPic` and then sets `isChecked = true` on every bind. That has two effects. When a row the user unticked is rebound, forcing it to true fires the listener, which adds the position back to `checkedItemsList` and calls `onCheckChange.onCheckChanged` again, undoing the user's choice. When a recycled view's checkbox is already true from the row it showed before, setting true fires nothing, so the new position is never added on its first appearance. The root cause is that view state left over from recycling and the adapter's own state are mixed up, and the default is applied on every bind instead of once.

I will keep a set of positions already bound. On each bind I clear the listener first, then set the checkbox silently: false on a first bind, otherwise whether `checkedItemsList` contains the position. Then I attach the listener and force true only on the first bind, so the listener fires exactly once per row and adds it, and later binds just restore the saved state. This keeps the existing listener logic and the counting in `checkCount` as they are. The set is keyed by position and is never cleared, so if the list data is replaced it probably needs resetting, which I should check. A test should cover three things: each row counted once on first display, an unticked row staying unticked after scrolling away and back, and no extra `onCheckChanged` calls on rebinds.